ContentSectionStateInvoker and its sibling content lambdas are typed against the unclear interfaces uvy and uvm instead of Kotlin's standard function types. That makes them hard to read and to pass around. They should implement the standard Function3 and take a Function1 callback, matching the rest of the screen code.

ContentSectionStateInvoker currently implements uvy and holds its onAction callback as a uvm. It captures a MyPlanDetailViewModel.ScreenState, a MySavingPlanModel and that callback. The class comment describes it as the three-argument form, with the first argument cast to cjs. From that arity and from the neighbouring classes, uvy probably corresponds to Function3 and uvm to Function1. The same substitution is happening across the neighbouring files: uwb becomes Function2, uql becomes Unit, and the uwz.o null check becomes Intrinsics.checkNotNullParameter.

I am only swapping the interface, the field type and the constructor parameter type. The stored fields, the constructor assignments and the cjs cast contract stay as they are. Every construction site that passes a uvm needs a look so it compiles against Function1. A test should build the invoker with a Function1, invoke it with a cjs receiver and confirm that onAction still receives actions. It should also confirm that a receiver that is not a cjs still throws on the cast.